When a TipUiState is copied, the subtotal of the order can end up as a fixed 10.11 instead of the original state's value, depending on the copy mask. Any copy should keep the existing subtotal, so tip calculations and displayed totals stay correct.

In copy$default, every field except the subtotal follows one rule: if its mask bit is set, keep the value from tipUiState, otherwise take the passed argument. The subtotal is the odd one out. It checks bit 2, but there is no subTotalOrder parameter to fall back on, so a clear bit yields the hardcoded 10.11. Any caller whose mask leaves bit 2 clear quietly gets a bogus subtotal, and that probably skews tip percentages and totals further down.

Since the method takes no subtotal argument, the only sensible source is the state being copied, so I read tipUiState.subTotalOrder directly and drop the mask check. Adding a new parameter would change the signature and every caller for no benefit. A test should copy a state with an arbitrary subtotal, using a mask with bit 2 clear and another with it set, and assert the subtotal is unchanged both times.